The invite-call bottom sheet loses its default view model whenever it recomposes. A new random key is made on each pass, so a fresh view model is created and its state resets. The default view model should stay the same instance across recompositions so the sheet keeps its state.

When the caller does not supply a view model (the `defaults & 4` branch), the code builds a key with `UUID.randomUUID().toString()` and then looks up the view model against the current `LocalViewModelStoreOwner`. The key changes on every recomposition, so each pass asks the store for a different entry. Each time that means a brand-new view model, and the old one probably lingers in the store until the owner clears. That breaks state continuity in the sheet.

The fix is to keep the key in composition memory. I check `restartComposer.rememberedValue()` against `Composer.Companion.getEmpty()`, make the UUID only on that first pass, store it with `updateRememberedValue`, and cast it back to a String. That is the same work `remember` does, written in the form this function already uses. A fixed constant key is the other option, but it would make separate sheet instances share one view model, so a random key that is remembered per call site fits better. The owner-null handling stays as it is. A test should recompose the sheet and check that the same view model instance is returned each time, and also that two sheets placed side by side get different ones.